After leaving a room and joining again, media callbacks stay suppressed unless the frame init path runs again, so a rejoined session gets no media events. Separately, unsubscribing a screen-share video often does nothing, because the displayed check looks only among camera videos. A rejoin should receive media callbacks again, and unsubscribing a displayed screen share should actually unsubscribe it.

Today isLeave is cleared only in the init overload, and only when both init results are zero. Leaving sets the flag, and the media callbacks are gated on it, so a later join without a fresh init keeps them off. The fix I want is to clear isLeave in the join path, right after the room listener is set and before currentRoom.join is called. That way callbacks that arrive during or just after the join are not dropped. I could instead re-run init on every join, but that also resets the dump file and frame state. Clearing the flag where the join happens is narrower. The comment in init claims it is the only place that clears the flag, so it has to be reworded.

In unsubscribeVideo, the lookup always goes through getDisplayedDevice, even though the body then branches on MScreen.ScreenWindow. A screen window that sits in displayedScreeVideos and not in displayedVideos is never found, so nothing is sent. I will pick getDisplayedScreeDevice for screen windows and keep getDisplayedDevice for cameras, and I will update the doc comment to match. Tests should cover three cases: leave then join again gets media callbacks, a displayed screen share triggers mscreen.unsubscribe, and an id that is not displayed still sends nothing.